The graphics-layer lambda sets its transform origin through an unclear helper, b0.p_2.i, with the pair (0, 0). Readers cannot tell what that call builds, so the code is hard to review and maintain. It should call Compose's standard TransformOrigin builder directly, behave exactly as before, and match the other graphics-layer code being cleaned up the same way.

Right now GraphicsLayerAction casts its argument to GraphicsLayerScope. In both switch branches it sets scaleX and scaleY to the stored scale, then passes setTransformOrigin the value that b0.p_2.i returns for (0.0f, 0.0f). It returns Unit.INSTANCE. The helper's name says nothing about its meaning. Since its result goes straight into setTransformOrigin, it has to be building a packed TransformOrigin from two fractions. The public Compose entry point for that is TransformOriginKt.TransformOrigin(pivotFractionX, pivotFractionY). I will call that with the same (0, 0) arguments and add the import. I will also update the header comment so it names the real call. Wrapping the opaque helper in a local method would just hide it again. The same replacement is going into RotatingLayerBlock and DragLayerBlock, so this file stays consistent with them.

The behaviour must not change: both branches still apply the same scale, and the origin is still the top-left corner. A test should check that after the lambda runs on a scope, scaleX and scaleY equal the stored scale. It should also check that transformOrigin equals TransformOrigin(0f, 0f) on both branches.